Click handling in the landmarks package is split across several near-identical callback interfaces: ClickAction, ClickHandler, ClickCallback, ItemClickListener and DialogClickListener. Toolbar items, message views, menu rows and dialog buttons each expect a different one, even though they all receive a click. We want a single click-listener type that every button, menu item and dialog callback implements. Then handlers can be passed between views and dialogs interchangeably and new code has one contract to follow.

Today FolderListController declares its local onClick variables as ClickAction. It builds OpenIntentClickListener for the toolbar Open item, GrantPermissionClickListener with a PermissionRefreshTask, OpenFolderClickListener for the limited-permission message and ImportClickListener for the import box. Elsewhere the same kind of callback goes under ClickHandler (StatusClickListener, SupportClickListener, MarketClickListener), ClickCallback (the OnlineMapsManager listeners), ItemClickListener (charset and elevation pickers, CreateFavoriteClickListener) and DialogClickListener (folder and friend callbacks). I plan one public interface, ClickListener, with onClick_UIT(Object source, int which) called on the UI thread. Every implementer moves onto it, and every declaration that held the old types gets the new type. In this controller that means the four local variables. In LandmarksController it means the settings listener local variable, and in SettingsRowDecorator the settings listener field and constructor parameter. I'm also adding an abstract BaseClickListener that wraps onClick and logs any Throwable against its owner, so a failing handler doesn't reach the view or dialog.

I'm not keeping the old interfaces around as aliases that extend the new one. That would leave five names alive and callers would keep picking among them. What still needs checking is where the toolbar handler's addItem and the message and box views take their click parameter. Those signatures probably have to accept ClickListener too, otherwise this controller won't compile. Each implementation's old method has to become onClick_UIT with matching arguments. A test should confirm that each listener fires through onClick_UIT with the source and id it is given, and that an exception in a BaseClickListener subclass is logged rather than propagated.